When a variable-length message carries a length field, and that field says zero, the parser does not read an empty value. It takes the whole remaining buffer as that field's data. For example, a nameLen of 00 makes the name swallow "hello world", and the following memo field gets nothing. A zero length taken from a tag should read an empty value, so later fields still parse correctly.

Today, in VariableLengthMessageParser, dataLength starts as the field's configured getDataLength(). If getFieldTag() names an earlier field whose value is in procDataMap, that value is parsed as an integer and replaces dataLength. After the scale adjustment, any dataLength <= 0 is treated as "rest of the buffer", as is an overrun past the end of messageBuf. That fallback exists because a configured -1 (and apparently 0) means "last field, take the remainder". The trouble is that it cannot tell a configured zero apart from a real zero read out of the message, so a tag value of "00" turns into a greedy read.

I'll keep a local flag recording whether the length came from the tag. Negative lengths still fall back to the remainder, and so do overruns. A zero now falls back only when it did not come from a tag. I'm not dropping zero from the fallback altogether, because configured fields may rely on 0 meaning "remainder". A test on FMTV0002 with "00hello world" should give an empty, padded name while memo still gets "hello world".